The basket adapter for click-and-collect and the suggestions adapter both store their callback in a field named `onManipulateListener`. The name does not fit either type. In the basket adapter it holds an `ItemActionListener`, and in the suggestions adapter it holds an `OnSuggestionSelectedListener`. Readers have to check the constructor to learn what the field actually is, and the shared generic name suggests the two are the same kind of thing. Each field should get a name that matches the listener it holds. Behaviour must not change.

Right now `ClickAndCollectBasketAdapter` takes an `ItemActionListener` but keeps it as `onManipulateListener`. It forwards several events through that field. Quantity changes go to `onQuantityChanged`. A details click goes to `onItemAction` with source CLICK. Showing the popup menu calls `onMenuOpened`. The menu's article-details entry calls `onItemAction` with source MENU, and the delete entry calls `onItemDelete`. `SuggestionsAdapter` uses the same field name for an `OnSuggestionSelectedListener` and calls `onSuggestionSelected(item, position)` from its click handler. Nothing in the name "manipulate" describes either interface, so the name is simply misleading.

I'll rename the field after its type in each class: `itemActionListener` in the basket adapter and `suggestionSelectedListener` in the suggestions adapter. I won't pick one new name for both, because that would keep the false impression that they share a role. I also won't rename the interfaces, because that would spread the change well beyond these two classes. The field is a private constructor val, but Kotlin still exposes the constructor parameter name to callers that use named arguments. Any construction site written as `onManipulateListener = ...` would fail to compile after the rename, so I still need to search for such call sites. Positional callers are unaffected.

Every use inside each class has to switch to the new name, including the one in `showItemMenu` after `menu.show()` and both branches of `handleMenuItemClick`. The unknown-id branch that returns false stays as it is. Since this is a pure rename, a compile check is the main proof. If adapter tests already exist, they should still confirm that each menu id and click reaches the matching listener method with the right position and source.